In the BLE service's write path, the local holding the result of `writeCharacteristic` is named `sd`. That name says nothing about what it holds. The variable should get a descriptive name so readers can tell what the method's boolean return means. Behaviour must not change.

The write method sets `WRITE_TYPE_DEFAULT` on the characteristic and sets its value. It calls `writeCharacteristic` and stores the result in `sd`. If that is false it returns false; otherwise it waits on `writeLock` and then returns `sd`. The nearby comment already explains that true only means the request was accepted: the callback's status isn't checked, and a timeout also gives true. `sd` obscures that, so I'm renaming it `accepted`. Read with the comment, `return accepted` then says plainly what the caller gets.

This is a rename only. The early return, the wait on `writeLock` and the return value stay exactly as they are. The variable is a local, so no other code should be affected. I'm not changing the semantics, for example by checking the callback status or making a timeout return false, because that would change behaviour for callers. The existing tests should keep passing, and a build is enough to confirm the rename.